The shared sticky bottom-button composable is called with a different set of parameter names on almost every screen. The confirmation screen's checkbox and button calls need to use the agreed names, so call sites read consistently and the bottom-button API is easier to use correctly.

Right now OtaConfirmationScreen passes onCheckedChange to its checkbox composable. It calls StickyBottomButtons with buttonText, buttonClick, cancelButtonClick and cancelButtonText, plus enabled = checked. Other screens call the same component with different names for the same roles: acceptCaption/dismissAction, positiveButtonText, primaryButtonLabel. I'm settling on one vocabulary: primaryText and onPrimaryClick for the main action, secondaryText and onSecondaryClick for the cancel side, and enabled. The other call sites move to the same names, and the error screen also gets a named secondaryEnabled. The checkbox parameter becomes onClick, which probably matches its updated signature. That still needs checking against the checkbox composable itself.

Behaviour must not change. Continue stays disabled until the box is ticked, because enabled is still bound to checked. Cancel still routes to cancelButtonClick. A test should pin down both points: the primary button is disabled while unchecked and enabled once checked, and each button fires its own callback.